When two fan-list profile pages exist at once, both show the fans of whichever user was opened last, because the user id is shared across every instance of the fragment. The user id is also lost when Android recreates the fragment, for example after process death. Each page needs to keep and load its own user's fans, including after recreation.

Right now ProfileSpaceFanFragment keeps the user id in a static field that newInstance overwrites, so every live instance reads the most recent value. The comment on that field already admits it isn't in the arguments. The Bundle that newInstance creates stays empty. getList then logs userId and sends it as the "userId" query parameter. After recreation the static value may be null or belong to someone else, and handing a null to Log.e can also be a problem. The clean fix is to drop the static field and store the id in the fragment's arguments, which the framework restores for me. I could copy it into an instance field in onCreate, but reading it in getList is simpler because that is the only place that uses it.

I read it defensively: when getArguments() is null the id is null, and I log it through String.valueOf. I still need to check whether anything else in the class reads userId. A test should create two instances with different ids, make each one request its list, and check that each request carries its own id. It should also check that the id survives a saved-state round trip.